The shared base class for sequence drawing nodes is getting a clearer and more uniform set of names for its position helpers and hooks. The likely reason is that the new assembly (read mapping) view also builds on it. The sequence list node still uses the old names, so it no longer fits the base class. It needs to follow the new API and behave exactly as it does now. That covers creating the row blocks, following the selection, centering on a selected region, and anchoring a pan at the end of a selection interval. The list view must not regress while the base class changes underneath it.

Today `SequenceListNode` relies on several base-class members. `createLayer` builds a `SequenceRowGroupBlock` from `getPartAt(0, length)`, `getPositionRange(0, length)` and the `strand` field, where `length` is the length of the sequence at `sequenceIndex`. When the selection changes, the mouse handler is not pressed and `editor.shouldFollowSelection()` holds, it calls `centerSequenceAt` with the active position. A `SequenceCenterSelectionEvent` with a non-null region calls `showPosition` on the region's first position minimum. The node overrides `addSelectionForPosition`. When building a `PanAnchor`, it calls `anchorPosition(sequencePart, max)` if the range contains the interval's first position, and `anchorPosition(sequencePart, min)` if it contains the last.

Those helpers are probably being renamed in `AbstractSequenceNode`. The new cluster view state extends that class and works with `PositionProvider`, which suggests the helpers now read as providers. I could keep the old names as delegating aliases in the base class. That would leave two vocabularies for the same thing, though, and the cluster view would be written against the new one. So I move this subclass onto the new names: `startProvider`, `endProvider`, `tracker`, `followSelection`, `centerOn`, `setTarget` and `providerFor`. The arguments and the surrounding conditions stay exactly as they are. The `setTarget` override keeps its current body unchanged, since this is a rename and not a behavioural change.

I still need to check a few things against the rest of the project. The `SequenceRowGroupBlock` constructor must now take `tracker` where it took `strand`. `setTarget` must carry `@Override` against the matching base signature. Any other subclass or caller of the old names must be updated too, or it will fail to compile. A test should pin down four behaviours. The created layer spans 0 to the sequence length. Following happens only when the mouse is not pressed and following is enabled. The center event targets the first position's minimum. The pan anchor uses `max` when the range contains the interval's first position and `min` when it contains the last.